Several taps and timed steps on the content display screen have nothing to call. The more-options button, share, submitting a related question, the two report-problem options, and the step that hides the thumbnail placeholder once the player shows are wired to separate listener and runnable classes that expect entry points on the activity. Those entry points do not exist, so the screen does not build. Each of these actions should reach the behaviour it is meant to trigger.

The click listener classes and the posted and delayed runnables for this screen call static methods on ContentDisplayActivity, and the companion object does not provide them. The behaviour already exists in the companion: onViewMoreOptionsClicked, onShareClicked, submitRelatedQuestion and the activity's hideThumbnail and showReportDetailsBottomSheet. Only the connecting methods are missing. I could rewrite each listener class to call those functions directly, but the callers already expect particular names, so I'll add thin companion methods under exactly those names and mark them @JvmStatic so Java callers can use them without going through Companion. Some names, like convertPdfToImages for the share tap and onCreate15 for the related-question submit, are unclear. I'll keep them because the callers use them and leave renaming for a separate change.

There are a few edge cases. onViewClicked receives a nullable View and simply returns on null. onCreate15 takes a Ref.ObjectRef and casts its element to BottomSheetDialog. The report handler dismisses the sheet, then passes whether the clicked view is binding.tvApp and the clicked view's text. That means the view must be a TextView, which holds for both options. runPostedAction calls hideThumbnail, and runDelayedAction sets ivImageHolder to GONE. The listener classes in other files still need a look to confirm their argument order matches. Tests should check that tapping tvApp passes true with its label, that the other option passes false, that a null view does nothing, and that the delayed step hides the image holder.